When the same image is requested twice at once, for example a grid cell displayed twice, one load can see the cache file already existing while another is still writing it. It then decodes a truncated image. Cached images should only ever be read once complete.

Today getBitmap checks fileCache.getFile(url) and, if the file is missing, streams the HTTP response straight into that file. The file exists from the moment the FileOutputStream opens it. A concurrent call for the same URL skips the download and decodes whatever bytes are there so far. On failure the partial file is deleted, but the race is already open before that point.

I'll write each download into a sibling file whose name is the cache path plus the current thread's id. That keeps two threads loading the same URL out of each other's way. Once the copy finishes, I rename it onto the real path, and on an exception I delete only the partial file. If renameTo fails, probably because another thread got there first, the cache still holds a complete image. A sibling in the same directory keeps the rename on one filesystem. A test should check that a repeated logo request still displays and that the loads settle.